The websocket connection factory is named as if it built HTTP requests. It is called HttpRequestFactory and its method is send, yet it opens socket connections. EventReporter has swapped names too: stop() starts a connection and halt() connects. Rename these so they say what they do, and keep behaviour the same.

Today SocketFactoryAdapter implements HttpRequestFactory. Its send method does not send anything. It builds a new DefaultSocketConnection from the URI, listener and headers. Its field is called outer, which says nothing about the ConnectionManager it holds. WebSocketClient stores the factory and calls factory.send when it opens a connection. EventReporter has the same kind of confusion: setEnabled takes a paused flag, flush disconnects, and halt connects. Each name points a reader the wrong way.

I'll introduce a socket-oriented factory interface whose method is open, and have the adapter implement it. The field becomes manager. WebSocketClient's field, its constructor parameter and its call site switch to the new type. In EventReporter, the constructor parameters and fields get names that match their types. stop becomes connect, setEnabled becomes setPaused, flush becomes disconnect, and halt becomes connectIfAllowed. None of the logic changes. Every other caller of the old names, such as ConnectionManager and any place that calls stop or setEnabled, probably needs updating too, and I still need to check them. No new test is needed beyond making sure it compiles and the existing connect and disconnect behaviour still holds.